The main screen of the AI painting module cannot scroll. Its root is a plain vertical layout, so on shorter screens the lower sections and lists are cut off. The whole page should scroll as one unit so every section stays reachable.

Today the binding class for the main fragment treats its root view, bindings[0], as an android.widget.LinearLayout and keeps it in mboundView0. A LinearLayout never scrolls, so anything past the screen height is unreachable. I want the layout root to be an androidx.core.widget.NestedScrollView. I prefer that over a plain ScrollView because the page holds several RecyclerViews (ai_hui_hua_rv1, rv2, rv3), and NestedScrollView works with nested scrolling. The binding has to use the same type for mboundView0, both in the field and in the cast in the constructor. If it kept LinearLayout, inflation would fail on the cast. The setTag(null) and setRootTag(root) calls stay as they are.

A scroll view accepts only one child, so the existing vertical content probably moves inside it as a single LinearLayout. The inner lists may also need their own scrolling turned off, and that still needs a look. A test should inflate the fragment and confirm nothing breaks at the root cast. It should also confirm the lists still fill: rv2 has 9 items with "每日上新" first, and rv1 and rv3 reach 30 items.